In ActivityHistoryItinerary, the setTabPadding helper uses local variable names that misdescribe what they hold. The results of the dip conversion are named as if they were still dp values when they are actually pixel counts, and the Class object for the TabLayout is named like a layout instance. Anyone reading or editing this code can easily mix up units or types. I want the names to say what each value really is. The tab sizing behavior should stay exactly the same.

setTabPadding reads TabLayout's private "mTabStrip" field through reflection. If that fails, it falls back to the first child. It then gives every tab a zero-width, weight-1 LinearLayout.LayoutParams with left and right margins. The margins come from TypedValue.applyDimension with COMPLEX_UNIT_DIP, which returns pixels, truncated to int. Yet the results are stored in leftDp and rightDp. The parameters are already called leftDip and rightDip, so the code is saying "dp" for both the input and the converted output. That is exactly the confusion that leads someone to convert twice or to pass a dip value where pixels are expected. Separately, the Class<?> obtained from tabs.getClass() is called tabLayout, which reads like the TabLayout itself.

I'll rename the converted values to leftPx and rightPx and the class object to tabLayoutClass. I'm renaming rather than restructuring, for example pulling out a dipToPx helper. The goal is clarity with zero behavioral risk, and a helper would widen the change for little gain. The parameter names leftDip and rightDip already describe their units correctly, so they stay. All of these variables are local, so no other code needs to change. I still need to check that no other use of these names in the method is missed, because the Java compiler will flag any leftover reference.

No behavior changes here, so tests only need to confirm what already holds. After the call, each tab child has weight 1, width 0, MATCH_PARENT height, and margins equal to the truncated pixel conversion of the dip arguments. For example, at density 2.0, 65 dip should give 130 px.